Starting the game in a known state is copied across the test classes. RoundTest sets the sound, theme and pro flags and stubs media info in its own setup, while LaunchTest builds the activity bare. A new settings test needs the same fresh-process start. All tests should launch the game in one consistent way.

Right now RoundTest's setUp resets MyApp.soundOn, MyApp.newTheme and MyApp.proVersion. It also gives ShadowMediaPlayer a media info provider so the music can play, and only then builds theLoveMeter. LaunchTest skips all of that and digs the panel out of the content view by hand. These statics probably carry over between tests in the same JVM, so any test that skips the reset may see a theme or sound choice left behind by an earlier test. Settings tests would make that worse, because they change exactly those values.

I'll put a static launch() in the Game helper class, which already holds panelOf and the touch helpers. It resets the three statics to a new process's defaults, sets the media provider, and returns the set-up ActivityController. RoundTest needs the controller, so it keeps it. LaunchTest and the new SettingsTest only call get(). LaunchTest also switches to panelOf and finds the AdView through the panel's parent. The tests should confirm the defaults hold: theme radio m3 and sound-on radio checked when settings opens.